The name-submit click handler hides the soft keyboard by passing a bare literal 2 as the flag, with a comment to explain it. It should use the named InputMethodManager flag instead, so the intent is readable without the comment. Behaviour stays the same.

In SubmitNameClickListener, after sending the entered name to the active web view through a javascript: URL, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of criminalNameInput and the integer 2. The comment says 2 means HIDE_NOT_ALWAYS, so a keyboard that was forced open is not closed. The literal works, but the reader has to trust the comment to know what it means.

I will pass InputMethodManager.HIDE_NOT_ALWAYS and trim the comment so it keeps only the behavioural note. That is the framework constant for this value, so the call does the same thing. I am leaving the system-service lookup with the string "input_method" as it is, since it is outside this fix, though Context.INPUT_METHOD_SERVICE would be the matching cleanup. Other files probably get the same treatment, and they still need a look. A test only needs to confirm that the keyboard hides as before and that nameInputLayout becomes GONE.